The video binding classes, including the bookshelf grid cell binding, do not compile. Their nullability annotations are written as `@annotation.NonNull` and `@annotation.Nullable`. Those names resolve to nothing, so the build stops on these files before the app can be assembled. The fields, the `setVideoInfo`/`getVideoInfo` pair, and the `inflate` and `bind` factories should carry the AndroidX nullability annotations properly, with their signatures and behaviour otherwise unchanged. This matters because the bookshelf grid, the home "for you" list and the auto-pay list all depend on these bindings.

The abstract binding `VideoBookshelfGridBinding` extends `ViewDataBinding`. It holds five view fields: `bookshelfVipImage`, `findLayout`, `selectedImage`, `dataLayout` and `titleText`. It declares an abstract `setVideoInfo` and a `getVideoInfo` getter, and it offers the usual inflate and bind factories for `R.layout.video_item_bookshelf_grid`. The three deprecated overloads take an explicit component and call `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. The rest delegate with `DataBindingUtil.getDefaultComponent()`. All of that is fine. What breaks the file is that every nullability marker is spelled `@annotation.NonNull` or `@annotation.Nullable`.

Java reads `annotation.NonNull` as a type `NonNull` in a package or class called `annotation`. Nothing like that exists for these classes. The compiler probably reports that the package does not exist, once for each use, and the file never compiles. The intended annotations are clearly the AndroidX ones, since the class already builds on `androidx.databinding` types. The same broken prefix appears in `VideoItemHomeForYourListBinding` and `VideoAutoPayItemBinding`, so this is one pattern across the binding classes, not a single typo.

I see two ways to fix it. The first is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the short names. The new `RankItemBindingBase` is written that way. The second is to write the fully qualified `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` wherever the broken form appears. I choose the fully qualified form for these existing files. It is a mechanical, prefix-only rewrite that leaves the import block alone. It also cannot collide with another `NonNull` that might already be imported. Each annotated line keeps its shape, so the edit is easy to check as pure prefix text. Short names would read better, but they would mean editing imports in every affected file, and the gain is small.

Nothing else about behaviour moves. The annotations only mark nullability for tooling and do not change what runs. The unannotated `bind` methods stay unannotated on the return value. The deprecated four-argument `inflate` in this file keeps returning the `inflateInternal` result without a cast, while the home list variant keeps its explicit cast. I am not reconciling those differences here. The parameter lists and the two-line wrapping of the longer `inflate` signatures stay as they are, and `@Deprecated` stays where it is. The only edge to watch is a partial replacement. One missed `@annotation.` in a parameter list keeps the whole file failing. So after the rewrite I search the module for any remaining `@annotation.` occurrences, not only in the three files I know about.

The other video bindings need the same rewrite. I also need to confirm that the AndroidX annotation artifact is on the compile classpath. It probably already is, because data binding pulls it in, but that needs a look in the module's dependencies.

The main check is that the module compiles. Beyond that, a small instrumented test should inflate `VideoBookshelfGridBinding` with a `LayoutInflater` and assert that the five view fields are non-null. It should call `setVideoInfo(null)` and confirm that `getVideoInfo` does not throw. Then it should call `bind` on the inflated root and get back the same binding type. A similar test is worth having for the auto-pay and home list bindings, so that no factory signature changes along with the annotation names.